When the coroutine running loadTag is cancelled during the tag fetch, the cancellation ends up caught in the Result. It is then reported to Crashlytics as a crash, and the function carries on to tag collection. Cancellation should stop loadTag cleanly and should not be reported as an error.

In loadTag, the fetch is wrapped so that fetch failures and a non-Tag result both land in tagResult instead of throwing. Any exception from exceptionOrNull() goes to FirebaseCrashlytics.recordException, and the function then goes on to collect tags with the title unset. A runCatching-style wrapper probably catches everything, so a CancellationException raised while the coroutine is being cancelled is swallowed like any other failure. That breaks structured concurrency: the cancelled coroutine keeps running, and it logs noise to Crashlytics.

I could rebuild the fetch without Result, but the simplest fix keeps the existing shape. I check the extracted exception, and if it is a CancellationException I rethrow it before the reporting branch. Other errors keep today's behaviour. This also covers subclasses such as TimeoutCancellationException, which is probably acceptable. A test should cancel the scope mid-fetch and assert that nothing is recorded and that collection does not start.